The camera screen and its photo preview get checked only by saving screenshots, so a view whose text shows its own resource id instead of real words can slip through. The camera tests should fail when any visible text is made from a view's id, at launch and in each preview.

Right now the camera test in CameraJobsTest lays out the activity with VHS Tape selected and saves target/look/camera.png. Then, for two captures, it taps ivScan, checks that ivSpeed is GONE, and saves camera_preview_N.png. Nothing asserts on the text the views show, so an id-derived placeholder would only turn up if someone looked at the images. SettingsJobsTest already has a helper, assertNoTextMadeFromItsId, that walks a view tree. I'll reuse it instead of writing a second check here. It lives in the same package, so I can call it statically.

I'll run it on root right after each Screen.save. That covers the camera screen once and the preview screen for both captures, before back dismisses the preview. PreviewSaveJobTest should get the same call after it saves preview_photo.png. The helper is public static and takes a View, so it works there too.